The sellers screen composable has comments full of garbled character runs, such as "‚úÖ" and "üü¢", where check-mark and coloured-circle emoji and accented Spanish letters like the "ú" in "menú" should be. This makes the comments hard to read and the diffs noisy. The screen also collects the `mesas` and `hasMoreData` flows from the view model but never uses them. I'd like the comments readable again and the unused state collection dropped. A stray trailing "// States" comment on the `rutas` line in the tracking screen should go too. No behaviour changes.

`SellersScreen` currently collects `sellersState`, `mesas`, `mesasState` and `hasMoreData` with `collectAsState`. As far as I can tell, only `sellersState` and `mesasState` are read in the rest of the body. I still need to search the file for any later reference to `mesas` or `hasMoreData` before removing them. Because each `collectAsState` subscribes the composable to its flow, the two unused ones keep collectors running that nothing reads, though they do not trigger recompositions, since a delegated state is only read when accessed. Removing them is a small but real improvement, not just cosmetic. The view-model properties themselves should stay, since other screens probably still read them.

The comment problem is an encoding mix-up. The emoji and accented characters were saved as UTF-8 and then read back with the wrong charset, producing sequences like "‚úÖ", "üü¢", "üîµ" and "men√∫". I will restore the intended characters: ✅, 🟢, 🔵 and "menú". I will also make sure the file is saved as UTF-8 so this does not happen again. I am keeping the comments and their wording as they are and only fixing the characters. That keeps the change easy to review and avoids mixing cleanup with rewording.

In `TrackingScreen`, the `rutas` line has a trailing "// States" comment that labels nothing useful. I will drop it as part of the same tidy-up. Nothing here changes runtime logic beyond no longer subscribing to the two unused flows. The check I care about is that the project still compiles. Sellers search, the mesa selection, the error toast and the bottom-sheet options menu should all behave as before. Any unused-variable lint warnings for `mesas` and `hasMoreData` should no longer appear.